The generated ButtonBinding2 still refers to the button view as rawButton. The layout's RawButton is now exposed on the ButtonBinding base class as actionButton, so this subclass is out of step and won't compile. It needs to use the new name while keeping its tag clearing, title, enabled and visibility behavior unchanged.

ButtonBinding2 passes bindings[1], cast to RawButton, to the ButtonBinding super constructor. It then clears that view's tag through this.rawButton. In executeBindings it uses the same field for three things: it sets the title under flag 0xc, calls ButtonBindingAdapter.setButtonEnabled under 0xa, and calls ViewBindingAdapters.setVisibleIfTrue under 0x9. The view field on the parent class is now named actionButton, so each of those references has to follow. The same kind of rename is happening in other bindings, such as rootLayout to frameContainer in WebViewBinding5 and text to valueText in TitleBinding.

The right fix is a plain rename in all four places. Adding an alias field would only keep two names for one view. The dirty-flag masks, adapter calls and constructor order all stay as they are. Other uses of rawButton elsewhere in the project, such as layouts or other binding subclasses, probably need a look too. A test should bind title, enabled and visible on this binding and check that all three reach the RawButton at bindings[1].